The PdfDialogArgs builder only takes the required pdfData and concept, and it cannot produce the args object. Callers need to build the args in a fluent way and also set the optional download button, the time-stamped filename and the header text before they open the PDF dialog.

Right now the Builder's constructor puts pdfData and concept into its arguments map. After that there is nothing to call, so a caller can neither get a PdfDialogArgs out of the builder nor set the optional arguments. I want to add a build() that wraps the map in a PdfDialogArgs, plus setters for showDownload, addTimeInFilename and header. Each setter returns the builder so the calls can chain. This fits the existing pattern of keeping values in the shared arguments map, and it means I don't need a separate constructor for every combination.

The header can be null, so it gets @Nullable and the null is stored as it is. The boolean keys must match exactly what the args class's getters and bundle conversion read; that still needs a look. A test should build args with each setter and check that the getters return those values. It should also check that leaving a setter out falls back to the default.